The user info screen fills its rows for ID, phone, WeChat and QQ through calls named `m1` and `n1` on the row views. From those names nobody can tell that one sets the right-hand text and the other sets its colour. The same unclear names appear on the edit profile screen. The screen should look and behave exactly as it does now: a masked phone number or 未绑定/已绑定, with colours that differ by bound state. The code should say what it does, so the screen can be maintained safely.

Right now `showInfo(ThirdInfo)` writes each row's right-hand value through `m1`, and the phone, WeChat and QQ colours through `n1`. ID gets the oid. Phone gets 未绑定 when empty, otherwise `TextFormatter.maskPhone`. WeChat and QQ get 未绑定 or 已绑定. Empty values use `R.color.text_title` and filled ones use `R.color.text_888`. The QQ text uses a negated check, `!TextUtils.isEmpty`, with the branches reversed, but the result matches the others, so I keep it as is. The problem is only readability: I can't explain where `m1`/`n1` come from, but they hide intent. The row widget probably has descriptive names available, `setRightString` and `setRightTextColor`. I still need to confirm those exist with the same signatures and do the same thing. If they do, I move the calls onto them one for one.

I'm choosing the method swap over writing a helper that sets text and colour together. A swap keeps the change mechanical and easy to check against the current behaviour. The same cleanup runs through related screens. `UserEditActivity` moves to `setRightString`, `loadUserPage`, `setHeaderInfo` and readable Matisse builder calls, so I'll update those callers together. A test should cover the visible text and colour in both states for each row: null and empty count as unbound, and a filled phone shows the masked form.